The city-warehouse sync class reports every success and failure to its SyncDataCallback with a bare literal 16 as the sync code. Nothing in the code says what 16 means or that it must match the code the callback listeners check. If the set of sync codes is ever renumbered, or someone copies this class for another warehouse type, these magic numbers will drift silently and the wrong sync will be reported. The class should report its result under a named code from the callback's own vocabulary, while the code value that listeners see stays the same.

Today SyncCityStoreData has seven places that call syncDataCallback: the two paths where the shopNo preference is empty and status is set to 3, the two network fail handlers (one taking a Throwable, one taking a String), the SQL rollback path inside the page insert loop, the final SyncSuccess with "城市仓同步结束", and the outer SQLException catch. Each passes the integer 16 as the first argument. The messages and status values are fine; the problem is only that 16 carries no meaning at the call site.

The natural home for a name is the SyncDataCallback interface, since it defines the contract that SyncSuccess and SyncFail codes take part in. I'll reference SyncDataCallback.SYNC_CODE_ORDER_STORE everywhere instead of declaring a private constant in this class. A private constant would name the value but would still leave listeners comparing against their own literal 16, so the two sides could still drift. The name says "order store" rather than "city store" because the data being synced lands in orderStoreDao, so the code identifies that sync type. I still need to check that the constant exists in the interface with the value 16, or add it there with that value. Other sync classes and the code that switches on these values may still use literals too. Converting them is worthwhile, but it is separate work.

I will leave the behaviour itself alone. The status assignments, the rollback via DbManager.rollBack, the early return after the SQL error, and the recursive downloadData continuation all keep their current form, and every message string stays as it is. The comment that the callback must not be null still holds, since nothing here adds a null check.

A test should pin down that each failure path (empty shopNo, both network failure variants, the insert SQL error, the outer SQLException) calls SyncFail with exactly the value listeners expect, currently 16, and that a completed download calls SyncSuccess with the same code. Asserting against the named constant and also checking that it equals 16 guards against an accidental renumbering.